The observable models call notifyPropertyChanged with hard-coded numeric data-binding ids, such as 90 for companyProfilePhoto and 77 for companyPhone. These numbers can drift out of step with the ids the build actually assigns, so the wrong field refreshes. Notifications should always reach the property that changed.

Today the setters in EmployerInformation pass magic numbers to notifyPropertyChanged. Comments beside them say that the number is the generated binding id for the property. The data-binding compiler assigns those ids, and they can probably shift whenever a new @Bindable property appears anywhere in the module. When that happens, a literal like 90 silently points at some other property, and views observing companyProfilePhoto or companyPhone stop updating, or a different view refreshes instead. The fix is to use the generated constants BR.companyProfilePhoto and BR.companyPhone, which means importing com.jalrorio.io.BR. I will also drop the comments that describe the literals. BR.companyProfilePhoto and BR.companyPhone only exist because the properties carry @Bindable, so a rename or removal now shows up as a compile error rather than a stale number. The setters keep their current behaviour otherwise, including notifying when the value is unchanged.

The same hard-coded pattern appears in other models, including Description, SimilarJobs, SendFilterData, UserInfo, EmptyViewData and PostJobDetails. They need the same BR import and constant swap so that no literal ids remain. A test should bind each model, set a property, and assert that the callback receives the matching BR id.